The loading/error overlay gives its image and tip views hard-coded numeric ids, 10200 and 10201, and the captcha code is full of bare status numbers too. They should be named so the ids stay consistent and are easy to find. Readers shouldn't have to guess what the numbers mean.

Right now LoadingLayout calls ViewId.setViewId with the literals 10200 for mStateIv and 10201 for mTipTv. Those ids matter because the tip's RelativeLayout.BELOW rule points at mStateIv.getId(). The meaning of each number shows only in the view it is assigned to, and a collision with some other view's id would be hard to spot. The same cleanup is going on in the captcha classes, which move from raw 100/400/500/-2 codes to named ErrorManager values and from SDK level numbers to Build.VERSION_CODES. So I want named constants grouped under ViewId, in a NetErrorId holder with ID_ERR_IMAGE and ID_ERR_TIP.

I'm keeping the ids fixed rather than switching to View.generateViewId(). The comment says fixed ids are intended, and other code may depend on those values. That code still needs a look. The constants must keep exactly 10200 and 10201, so nothing changes in behavior. A test should check that the two views still carry those ids and that the tip still lays out below the image.